The helper that positions the flying view uses the same vague local name, layoutParams1, in both of its layout-parameter branches. That makes it hard to tell the frame-layout case from the plain-margin case at a glance. The two branches should read clearly as different cases, and the positioning the animation produces today must stay exactly as it is.

In setViewPosition, the code reads the view's layout params. If they are FrameLayout.LayoutParams, it sets leftMargin and topMargin to the point minus dp2px(10). If they are any other ViewGroup.MarginLayoutParams, it does the same for left, but topMargin also subtracts DimenUtils.getStatusBarHeight(). It then calls setLayoutParams in both cases. Both casts land in a local called layoutParams1, which hides which branch a reader is in, and that difference matters because of the status-bar subtraction. I'll rename them frameParams and marginParams. I considered merging the branches, since FrameLayout.LayoutParams is itself a MarginLayoutParams, but that would change the top offset for frame layouts. This is meant to be a naming cleanup only.

The order of the instanceof checks, the status-bar handling and the existing comment stay untouched. Params that match neither branch are still ignored. Other files are getting similar tidying of redundant casts and names, so this fits that pass. Any test should confirm that a FrameLayout child ends up at point minus 10dp on both axes, and that a plain margin child's top margin also drops by the status-bar height.